The withdraw screen calls EventBus through a method named `k`, which the greenrobot EventBus API used here does not offer. The build breaks, and the WeChat-bind-success and finish notifications cannot reach subscribers. These calls should use the library's standard posting API so listeners receive both events again.

In WithdrawActivity, `onDestroy` sends FINISH_TAG through `EventBus.getDefault().k(...)`, and `didWeChatBindSuccess` sends DID_WE_CHAT_BIND_SUCCESS_TAG the same way before calling `finish()`. It is unclear what `k` refers to. The public method on the imported `org.greenrobot.eventbus.EventBus` for delivering an event is `post`, so I'll call that. The rest of the project has the same problem: `k` for post, `i`/`o`/`q` for isRegistered/register/unregister, and FlexboxLayoutManager setters with letter-and-digit names like `k0`. Those sites need the same rename, and the build is the real check. A local shim that keeps `k` would hide the problem and spread an unclear name, so I won't add one.

The behaviour should not change. The success tag is sent before `finish()`, and FINISH_TAG is sent on every destroy, including the one after a successful bind. A test should check that a subscriber gets DID_WE_CHAT_BIND_SUCCESS_TAG before FINISH_TAG after a bind. It should also check that FINISH_TAG arrives alone when the activity is destroyed without a bind. With default posting-thread delivery, the success event probably reaches subscribers before destruction begins. That is worth confirming against how the subscribers are annotated.